The reset-password click handler is hard to read because its local names look auto-generated: the constructor parameter is called `paramforgetFragment`, and the values sent to `changePassword` carry a `var_` prefix that says nothing about whether each one was encrypted. Rename them so a reader can tell at a glance which arguments are encrypted and which is passed through as stored. The request that gets sent must not change at all.

Right now the listener takes a `ForgetFragment` through a parameter named `paramforgetFragment` and stores it in `fragment`. In the click handler it builds five locals: `var_username`, `var_sendCode`, `var_newPwd` and `var_newRepwd` come from `AppUtils.encryptText`, and `var_verifyCode` is copied straight from `fragment.verifyCode`. All five go to `accountController.changePassword` in declaration order, along with a new `ResetPasswordCallback`. The only thing marking `verifyCode` as the unencrypted one is the comment above it. The names themselves don't carry that distinction, so a reader could easily assume all five are treated the same.

I'll rename the parameter to `forgetFragment` and the locals to `encryptedUsername`, `verifyCode`, `encryptedSendCode`, `encryptedNewPwd` and `encryptedNewRepwd`. With an `encrypted` prefix on exactly four of them, the names now state what the comment says, and both stay in place. Naming the local `verifyCode` doesn't collide with anything, because the field is always accessed as `fragment.verifyCode`. I'm choosing names over reshaping the code, for example inlining the calls into the argument list, because named locals are what make the encrypted/plain split visible.

The argument order passed to `changePassword` stays exactly the same, and so do the callback and the loading-dialog setup. Behavior is unchanged. The parameter is private to the constructor and these are all locals, so no other file needs to change. It's probably worth adding one test that checks `changePassword` still receives four encrypted values plus the raw `verifyCode`, in the same positions.